In versus bar charts, the bounds computed for each bar pair, for both vertical and horizontal orientation, use a different width than the one the bars are laid out with. The recorded extents then do not cover the bars. The computed bounds should match the bars' actual width.

In VersusBarStrategy, the vertical and horizontal branches each build a bounding rectangle in this.shape, transform it by t and read getShapeBounds(). The comment says these bounds go into minMaxValues and must cover both bars. The vertical branch centres the rectangle at x with currentWidth, and the horizontal one offsets y by currentWidth / 2. The extent along the top is already the maximum of topValue and topValueAux. The width is wrong, though: currentWidth appears to be a per-pair or per-bar value, while width is probably the full width used for the bar pair. So the recorded bounds are too narrow or shifted, and hit-testing or auto-ranging can probably clip a bar.

My fix is to use width in both setBounds calls, keeping the same centring arithmetic. I should check how currentWidth is still used nearby so I don't break the actual drawing, and confirm that width is the full pair width rather than something else. A test should render a versus series in each orientation and assert that the collected min/max bounds enclose both bars' full width.